Several classes, including the debug screen (with its API environment picker, real-name switch and Umeng token copy), the card number watcher, the error log list and the login model, call helpers with unclear short names such as `i.a`, `i.b`, `n.a_2` and annotate classes with `@g_2`. Nobody reading the code can tell which call is a null check, an equality test or a holder object. These should use the standard, self-describing Kotlin runtime names instead, so the code reads plainly and is easier to maintain. Behaviour on screen and in the login flow must not change.

Right now the debug screen guards almost every view lookup with a call like `i.a(switch_debug_entry, "switch_debug_entry")`. It checks the `perimssons` varargs in the permission callbacks with `i.b(...)`. Where `permissionHelper` (or the helper returned by `clearInput()`) is null, it calls a bare `i.a()` before using it. The Umeng token sits in a `final n.a_2 tokenRef`, whose field `a` the copy listener reads later. The class and its nested `DebugPresenter` carry `@g_2`. Each of these does a familiar job: a parameter null check, a null check on an expression result, an explicit NPE, an object reference holder, and a metadata annotation. But the names say none of that.

The worst part is that one short name does several jobs. `i.a` with a value and a string means "this expression must not be null". `i.a()` with no arguments throws. In the card number watcher, `i.a((Object) text2, (Object) previousText2)` is an equality test that decides whether only a separator space was deleted. A reader has to work out the overload from the argument types each time. So I want to rewrite every call to its plain meaning. `i.b` becomes `Intrinsics.checkParameterIsNotNull`. The two-argument `i.a` becomes `checkExpressionValueIsNotNull`, the bare `i.a()` becomes `throwNpe`, and the object-pair form becomes `areEqual`. `n.a_2` becomes `Ref.ObjectRef`, with `a` renamed to `element`, and `@g_2` becomes `@Metadata`. In the other classes, `e.g.e_2(" ").a(...)` turns into `Regex(" ").replace(...)` and `e.g.f_2` into `StringsKt`.

Another option is to strip the checks out, or to turn them into ordinary `if (x == null) throw ...` code. That would change behaviour and would grow every method. The runtime calls keep the same semantics and the same message strings, so I am only renaming. I also leave `showProgress`, `clearInput` and the other odd method names on the activity alone. Renaming those is a separate job with a wider reach.

The mapping has to be picked by argument shape, not by name. A view plus a literal name maps to `checkExpressionValueIsNotNull`. Two arguments cast to `Object` map to `areEqual`. I will check each `i.a` site by hand. For the token holder, the listener must still read `tokenRef.element` through the same final local. That way the copy action still gives the value read when the screen was built, and the `(String)` casts stay because the ref is raw. The `if (helper == null) Intrinsics.throwNpe();` guards keep their current order, before `requestPermission()`.

The same renaming has to cover every file that uses these names, not just this one. That includes the card number watcher, the error list activity, the login model and probably others, so I will search the whole project for leftover `e.c.b.`, `e.g.` and `g_2` references. Whether the Kotlin runtime library is already a dependency, and whether `@Metadata` compiles here with no arguments, still needs a look in the build setup.

As for tests, the behaviour should stay exactly the same, so tests should pin that down. A null parameter passed into `CardNumberWatcher` or `LoginModel.requestLogin` should still throw. Deleting only a separator space in a card number should still remove the digit before it and move the cursor back one. On the debug screen, choosing each environment should still store the value under "check_api" and show the matching hint text. The copy action should still put the stored "umeng_token" on the clipboard and show the success message.